The promote and demote command handlers each build their array of console commands with a redundant cast to String[]. The toArray call that takes a typed array already returns that type, so the cast only adds noise and compiler or IDE warnings in four nearly identical places. Please remove this clutter so the handlers read more cleanly and the build output shows less noise. Behaviour must not change. The configured commands should still be looked up under the same config keys, get the same placeholder substitution, and be dispatched from the console in the same order.

Right now each of the four branches, promote with one rank, promote from/to, demote with one rank and demote from/to, reads a string list from the config. It uses keys such as "/promote <player> <rank>" and converts the list with toArray(new String[0]), then casts the result to String[]. The generic overload of toArray, given a String[] argument, already returns String[]. The explicit cast is a no-op that probably triggers a "redundant cast" warning. The loop that follows walks pCmds or dCmds and dispatches each entry through the console sender. It replaces <player>, <rank> and, in the from/to forms, <rank from> and <rank to>.

The fix is to drop the cast in all four places and leave everything else alone. I could fold the four copies into one helper that takes the config key and a replacement map. The nearly identical blocks suggest it. But that touches the ordering of replaceAll calls. The comment in the from/to promote branch explains that <rank> is replaced with the from-rank there, and a refactor could quietly change that subtle behaviour. I could also iterate the List directly instead of making an array. That is also a larger change than the request needs. Keeping the arrays and the index loops means the only difference is the type expression.

Nothing else has to change. The config keys, the message broadcasting above each block and the dispatch calls stay the same. An empty list still yields a zero-length array, so the loop runs no commands, as the comment there describes. A test, if any, should show that each of the four command forms dispatches the configured commands in order with the same substitutions as before. It should also check that an empty configured list broadcasts the message but dispatches nothing. Mostly this is confirmed by the project compiling cleanly without the cast warnings.